When a user saves the tracking number and courier company for a regular-post shipment, the success toast appears and the activity closes, but the input dialog is never dismissed first. The dialog should close cleanly once the save succeeds.

The method that builds the logistics-entry dialog keeps the result of builder.show() only in a local final variable, dialog, and sets the builder non-cancelable. The network response handler checks whether the "flag" field equals "1", shows the "物流信息添加成功" toast and calls finish() on the hosting Activity. Because the handler has no reference to that Dialog, it never dismisses it. The activity therefore finishes while its window still holds a showing dialog, which probably leaks the window.

I'll add a field, ship_dialog, assign it right after builder.show(), and call dismiss on it in the success branch before finish(). The handler probably isn't created inside that method, so capturing the local isn't enough. The adapter already stores the latest dialog's EditText fields for the same reason, so following that pattern fits. If a new dialog opens, the field points at the newest one, matching how those EditText fields behave. The failure branch leaves the dialog open so the user can retry. A test should check that after a successful response the dialog is no longer showing when the activity finishes.